Toggling a toolbar's checkbox in the toolbar menu sometimes fails to show or hide the matching toolbar in the active window. The lookup by bar id should match whenever two ids hold the same number, so the menu reliably controls toolbar visibility.

ToolbarMenuAction takes the active frame's toolbar preference cache and walks it looking for the entry whose getBarId equals mToolbarObject.getBarId(). Both ids are boxed Long values, and the check uses ==, which compares object identity, not the number. It only matches when both calls happen to return the same boxed instance. Long caching for small values probably makes it work for some ids and fail for others, which would explain the intermittent behaviour. The existing comment even documents this identity comparison.

I'll switch to Objects.equals rather than unboxing with longValue() or calling barId.equals. Either of those would throw if barId is null, and Objects.equals treats two nulls as equal without throwing. That needs the java.util.Objects import, and the comment has to say the comparison is by value. A test should use two distinct Long instances with the same large value and check that the matching toolbar's visibility follows the checkbox.